Sensor and component status codes are written as bare numbers (7, 28, 8, 24, 1, 5, 6) throughout the engine classes. That makes the status logic hard to read and easy to get wrong. Replace them with the named status values already kept in the shared component constants, without changing any behaviour.

In AgentManager, when the result is zero but the status is non-zero, the code compares issdkComponent.getSensorState() against the literal 7L and then calls setHealthStatus(28). Nothing in the code says that 7 means active or 28 means offline. The same pairing is repeated in FusionModule. Other classes use 8 for stopped, 24 for not managed, 1 for not responding, 5 for unknown and 6 for initializing. ComponentConstants already maps these codes to strings through getSensorStatusString. Named constants there are the natural home for them, and that is better than keeping local fields per class.

I import ComponentConstants and use STATUS_ACTIVE and STATUS_OFFLINE. getSensorState() returns a long, so comparing it with an int constant widens the constant. The result matches the old 7L comparison as long as the constant's value is 7. The same sweep reaches FusionModule, SensorJob, Utils, CCEngine and DiagnosisGUI. A test should confirm that each constant equals its old literal, so that no status transition changes.